Video code everywhere reads the shared video settings through a top-level `videoSettings` property from `app.settings`. That accessor is being replaced by the function `getVideoSettings()`. Every caller, including the player listener here, needs to use the function so the project keeps compiling and keeps reading the current settings.

Today `VideoPlayerListener.onPrepared()` reads `videoSettings.videoReactionShowAfter` and keeps the value only when its `toInt()` is greater than zero. The result is then discarded. The settings module is moving from the `videoSettings` property to `getVideoSettings()`, so this import and the call have to switch to the function. The same switch is needed in the other consumers: `VideoPlayListener`, `TTVideoEngineFactory`, `VideoEngineFactory`, `VideoItemModel` and `FullScreenVideoActivity`. I am keeping the expression's shape, including the unused result and the `> 0` check, because the aim is a rename with no change in behavior.

One subtlety: some sites now call `getVideoSettings()` several times in one block. `VideoEngineFactory` keeps a local `videoSettings` but also calls the function again for `videoLoadingMaxTime`. If the function can return different instances between calls, values could mix across snapshots. That needs a check in the settings module. I am not adding a test here; the real check is that the build has no remaining `videoSettings` imports.